Each job test class carries its own private copy of the polling helper that waits for a condition while running the main looper. The copies disagree on how long they wait, how often they poll, what the condition may throw and what they report on failure. GroupJobTest and CameraJobTest also each build and feed a fake GPS fix themselves. One shared, consistent wait and location feed for all the job tests is wanted, so that timeouts behave the same everywhere and fixes are not made in one copy only.

In NewsJobTest, waitUntil polls up to 400 times with a 25 ms sleep, idles the main looper between polls, and then calls plain assertTrue on the condition. Its private Condition interface may throw only Exception. SyncJobTest has the same loop, but its Condition throws Throwable. GalleryJobTest and RecordJobTest use a Callable with a 10-second wall-clock deadline and a "timed out" message. GroupJobTest uses a BooleanSupplier with 600 polls of 50 ms. I am moving one version into AppTestBase as protected waitUntil with a protected Condition that throws Throwable. It polls up to 600 times with a 50 ms sleep, idles the looper between polls, and asserts "timed out" at the end. That is the most generous budget of the existing copies and gives a readable message.

Because the shared Condition throws Throwable, every caller has to widen its throws clause. In this file, theNewestItemShows... and aServerTooltipShows... change from Exception to Throwable. In the other files, nextDialog and joinFromTheList change from InterruptedException to Throwable. The Callable and BooleanSupplier imports go away, and the private waitUntil and Condition in this file are deleted. I am also pulling location feeding into AppTestBase as feedLocation, taking the provider and accuracy as parameters so GroupJobTest and CameraJobTest can share it. CameraJobTest keeps its own 6-second idle before each fix because its position events are throttled.

There are no new assertions. The existing tests should pass unchanged under the unified wait. The wider budget mainly protects the tests that used the shorter 400 × 25 ms loop.